The online-question message list in the message center misbehaves around refreshing. When I pull to refresh or delete selected messages, the list is emptied right away, so a failed or slow request leaves a blank list with no explanation. If a refresh overlaps an earlier load, the late response can still append stale items, and rows show up duplicated or mixed. Load failures are silent. Tapping the delete or select controls before the list has loaded can crash. The list should only be replaced once fresh data arrives, failures should say so, and stale responses should be ignored.

Right now both the refresh listener and the completion runnable passed to `activity.deleteMessages` reset `page` to 1, clear `dataLists` at once and then call `getInformListDate`. The request's `onResponse` parses the JSON and appends whatever `dataList` it gets to `dataLists`. `onError` only prints the stack trace. The JSON catch block does the same.

That gives three problems. First, clearing before the request means that if the request fails, the user is left looking at an empty list with no message. Second, nothing ties a response to the request that produced it. A page-2 load still in flight, or an earlier page-1 refresh, can land after a newer refresh has started and append its rows to the new list. Third, `platformInfomAdapter` is probably only created once the first successful response reaches `initAdapter`. The select-all click handler, `setStateCheckedMap` and `deleteDayi` all dereference it without checking, so using them early can throw a NullPointerException.

For the ordering problem I'll keep an int field `listGeneration` and bump it whenever a page-1 load starts. Each request captures the value as a final local, and both callbacks return early if it no longer matches. I'm choosing this over cancelling the OkHttp call by tag because a counter is local to this fragment, and I don't need to look at how the utility's tagging behaves. It also catches any callback that was already queued. Page-2+ loads don't bump the counter, so a pagination response is still accepted unless a refresh has started since. A pagination response that lands after a refresh was issued is dropped, and that's what I want.

The clear itself moves into `onResponse`: when the parsed `dataList` is non-null and the request was for page "1", `dataLists` is emptied just before the new items are added. A failed refresh then leaves the old rows in place. The same callbacks also return early when `tvNoInfo` is null, which probably means the view is gone. That keeps late callbacks from touching dead views.

Errors go through a new `showLoadError` helper. It shows a short toast, "加载失败". If `dataLists` is empty, it also makes `tvNoInfo` and `rlNoInfo` visible, so a first-load failure shows the empty state instead of a blank screen. Both `onError`, after the generation check, and the JSONException catch call it. The null guards on `platformInfomAdapter` go at the top of `setStateCheckedMap` and `deleteDayi`, and right after the `llDelete` assignment in the check-status click handler, and each simply returns. When `success` isn't true or `dataList` is null, nothing changes, and I'm leaving that alone. `getContext()` in the toast could still be null once the fragment is detached. The `tvNoInfo` check should mostly cover that, but it deserves a look.

Tests should check four things. A refresh whose request fails keeps the previous items and shows the toast. A page-1 response arriving after a newer refresh began is ignored, and so is a page-2 response. A successful refresh replaces the list instead of appending to it. A first-load failure shows the no-info views. They should also confirm that tapping delete or select-all before any data has loaded does nothing rather than crashing.